POST requests from the async HTTP helper send the wrong arguments: the URL itself goes out as one of the name/value parameters, so the pairs the caller passes after it arrive shifted. A response body that is not valid JSON, or whose read fails, also escapes the background task instead of being reported. Callers should get exactly the name/value pairs they supply after the URL, and every failure (network, non-200 status, unreadable or non-JSON body, null parse result) should reach the callback's onFail, never crash the app.

In doInBackground the POST branch hands the whole params array to HttpRequest.post, index 0 included, so the URL becomes the first parameter name and every real pair after it is misaligned. The try block only covers building and sending the request and the status check. request.body(), the log calls and gson.fromJson all run after the catch, so an HttpRequestException while reading the body, or the parse exception Gson probably throws on a malformed or HTML body, propagates out of doInBackground instead of returning null. onPostExecute never gets to call onFail.

For the parameters I pass Arrays.copyOfRange(params, 1, params.length) and keep params[0] as the URL. When only a URL is given this yields an empty array, which should mean no arguments. Rewriting callers to pass parameters some other way would touch every call site, and the convention of URL-first-then-pairs already exists. For the errors, I move the body read, logging and Gson parse inside the existing try and widen the catch to HttpRequestException or JsonParseException, returning null in both cases. onPostExecute already maps null to onFail, so no new path is needed. I update its comment to list the body-read and non-JSON cases. Catching JsonParseException rather than Exception keeps other runtime faults visible.

Other files in this set fix a similar gap in the download task, where a non-OK status now reaches onFail and onSuccess is skipped for a null file. Callers that relied on the old POST argument layout still need a look. A test should check that a POST carries only the supplied pairs, and that a non-JSON body, a failing body read and a non-200 status each end in onFail without an exception.